In the preferences helper, the methods that save the login bean, the shipping address and the search-history list each hold the Gson output in a local named `obj`. That name suggests an object, not a JSON string, which makes the save paths harder to read. This is part of a wider naming cleanup. The local should say what it holds, and stored keys, values and behaviour must stay exactly as they are.

Each save method in PreferencesUtils opens SharedPreferences with MODE_PRIVATE, serializes its argument with a fresh Gson, and writes the result under a fixed key: "LoginParamDto", "saveAddress_info" or "historyList". It then calls apply(). The serialized value always lives in a local called `obj`, even though it is a String of JSON. Other places in the codebase use `obj` for real Objects, for example in the JSON cleanup helper. So renaming it to `json` here makes the three writers say what they store. Similar cleanups are happening elsewhere, such as `str` becoming `key` and the dialogs' `mselfInflater` becoming `inflater`.

This is a pure local rename in three methods. I'm not touching the keys, the file names, the Gson use or the apply() calls, and I'm keeping the existing comments about which key each getter expects. I'll also leave the commented-on asymmetry where getLoginData takes its key from the caller, since changing it would alter callers. Nothing outside these methods refers to the local, so no other code changes. If anything is worth pinning in a test, it is a round trip: save each bean or list, then read it back through the matching getter under the same key.